The loader's cache field is called `diskCache`, but the same `BitmapCache` also serves as the memory cache. Readers of `load()`, `cacheMemory` and the loader task reasonably assume memory lookups skip it. The field name should describe what it actually holds, with behaviour unchanged.

Today `ImageLoader` keeps one `BitmapCache` field named `diskCache`, filled from `CacheManager.getBitmapCache`. `load()` calls `diskCache.getMemory`, `cacheMemory` calls `diskCache.putMemory`, and `BitmapLoadTask.loadBitmap` reads `diskCache.getDisk` and null-checks `diskCache` before writing both tiers. So the name is wrong for half its uses. The comment in `cacheMemory` even says it relies on a null check of "diskCache", which reads as if the memory tier depended on disk. I am renaming the field to `bitmapCache`, after its type. I am not splitting it into separate memory and disk fields, because a single object serves both tiers and splitting would only duplicate a reference.

This is a pure rename. Every reference in `ImageLoader` and `BitmapLoadTask` moves together, including the comment. The field is package-private, so other classes in the same package may also touch `diskCache` and still need a check. The public `getCache()` keeps its name, so callers are unaffected. Existing tests that load and cache bitmaps should pass unchanged. No new behaviour needs pinning down.